The profile detail screen no longer builds. It still imports the theme palette from an old package, calls the shared Button with a `title` argument that has been renamed, and calls a free `avatarColor` helper that is gone. It should compile against the current component APIs, with unchanged visuals.

Right now this file imports `theme.ColorPalette` where the rest of the code uses `evnotro.theme.ColorPalette`. It passes `title = shopLabel` to Button, whose parameters are now `text` and `style`. It also colours the header avatar with `avatarColor(colorIndex)`. The avatar palette now lives in a `ColorPalette` object in `ui.components`, with a `colorAt` lookup. That name collides with the theme `ColorPalette`, so I import the avatar one under the alias `AvatarPalette`, the same way the account header and profile switcher do. I use the theme import as the plain name. Renaming the theme import instead would touch every colour token usage in the file.

`colorAt` returns `evnotro.theme.ColorPalette.colorSky` for a negative index or an index past the ten entries. A test should pin down that in-range indices map to the expected entries and that out-of-range ones fall back. Other callers of the removed helper probably still need the same treatment, and I should check for any.